Path lookups and list filtering on attribute maps fail with a NullPointerException when a step in the path reaches a plain value rather than a map, or when a list element lacks the requested member. Equal maps also hash differently, which breaks HashSet and HashMap use. Lookups should return null or skip the element, and equal maps should hash alike.

In the path walk inside Attributes, each intermediate value goes through any.getMap() inside a try block, and the result is dereferenced on the next step. When a value like "host.name" is a string, getMap() probably returns null rather than throwing, so "host.name.first" ends in an NPE instead of a null result. I'll return null as soon as the map is null. The list filter that compares toString values has two similar holes. An element that isn't a map gives a null x, so I'll throw TypeException there, which probably lands in the existing catch. The nearby test expects findInList to return null when a bare string sits in the list, and that still needs checking against the catch. A map element without the member gives a null vv, so I'll compare null instead of calling toString, and that element is skipped.

Attributes overrides equals but not hashCode. I'll sum key.hashCode() XOR Objects.hashCode(pair._attr), so the result doesn't depend on entry order. This relies on Attribute and AttributeArray hashing consistently, and those classes are being fixed alongside this one. Tests should check that two built-alike maps collapse to one entry in a HashSet, that a path running through a value returns null, and that an element without the member is skipped.